The bonus-detail rows in the player screen are built from a row layout whose file name and view ids don't follow the project's naming. Ids read as type-first, like a "textView…" or "button…" prefix, where the rest of the project puts the role first and the type last. The layout and its ids are being renamed to match that convention, and this adapter has to follow so the project still builds. Every row must look and behave as it does today: captions, durations, download button, playing marker, expired overlay and selection colour.

SpecialOfferAdapter inflates its rows through ListItemPlayerBonusItemDetailBinding and then reaches into it by the generated field names. Those are buttonDownload, textViewCaption, textViewDuration, textViewLimit, layoutPlaying and layoutDisabled, plus typeImageView. All of these names come from the layout file name and the view ids in it. Once the layout is renamed to player_bonus_item_detail and its ids move to the role-then-type style, the generated class becomes PlayerBonusItemDetailBinding. The fields become downloadButton, captionTextView, durationTextView, limitTextView, playingLayout and disabledLayout, and the adapter stops compiling until it uses them. typeImageView already fits the convention, so I expect it to keep its name. I still need to confirm that against the renamed XML.

The change should stay purely mechanical. I swap the import and the binding type in onCreateViewHolder and in the SpecialOfferViewHolder constructor, then replace each field reference one for one. I'm deliberately not touching the bind logic, even where it looks odd. For example, the image branch sets the download button to VISIBLE and then overwrites it right away with the downloadUrl/isExpired check. Cleaning that up belongs in a separate change, so a rename can be reviewed as a rename. I'm also not adding local aliases for the old names, the way the player fragment does with getters over its binding. This adapter is small enough that using the new field names directly reads better than an extra layer.

Everything that depends on the binding has to move at the same time. The sibling SpecialOfferAdapter2 switches to PlayerBonusItemBinding in the same pass, but it still reads textViewLimit there. That other layout's ids are probably not being renamed yet, so I shouldn't assume its ids changed. I also need to search the project for any leftover use of ListItemPlayerBonusItemDetailBinding or R.layout.list_item_player_bonus_item_detail. Tests or other screens might inflate the same row, and the old generated class will simply stop existing.

The behaviour to preserve per content type is as follows. Video (1) shows the download button and the video title. Audio (2) shows the audio title and a duration formatted as "時間：%02d:%02d" from milliseconds, with minutes not wrapped at 60. It also hides the limit text with INVISIBLE, and shows the playing layout only when specialOfferDetailId equals playingDetailId. Image (3) shows the title, hides the limit, and leaves the download button VISIBLE only with a download URL on an unexpired item, otherwise INVISIBLE. Code (4) sets the title and the episode_play icon and hides the limit. After the branch, the caption takes colorAccent for the selected id and black otherwise. The disabled overlay is VISIBLE for expired items and GONE otherwise. Each of these applies to exactly the same view as before, only under a new field name.

The risky edge is a mismatched id. If one id in the XML is renamed differently, for instance the limit text ending up as something other than limitTextView, the build fails loudly, and that is fine. The quieter danger is two views being swapped during the XML edit: the compile would pass but the visibility logic would hit the wrong view. So I'll check the renamed layout to make sure each new id sits on the same view the old id did.

A test should bind one item of each content type and assert the resulting state. That means download-button visibility (GONE for audio and code, VISIBLE for video, VISIBLE or INVISIBLE for image depending on URL and expiry), the caption text, the audio duration string for a value like 125000, the playing-layout toggle, the selected caption colour, and the expired overlay. Those assertions hold identically before and after the rename, and they would catch swapped ids.